The exclusive member price fragment is hard to read and maintain. Its calls to the refresh layout, the Rx chains and the click helpers all go through one-letter methods such as `i(false)`, `b()`, `a(...)` and `c(...)`, or through static helpers on `Cea708InitializationData` that take bare `0L` and `1` arguments. Nobody can tell at a glance what each line does. Sibling screens need the same cleanup. I want this fragment written against the readable, named API with its behaviour unchanged: the same auto-load-more setting, click handling, lifecycle binding and load-more finishing.

Right now `ExclusiveMemberPriceFragment` works, but almost every library call in it has an unclear name. `exclusiveRefresh.i(false)` is run during setup. `exclusiveRefresh.b()` ends a load-more in three places: the "到底了" early return, the success callback of the pool-goods request, and its error callback. Both Rx chains, `getGoodsPool` and the pool-goods page request, are written as `.a(bindToLifecycle()).c(object : HGDefaultObserver...)`. The ad image click and the adapter item click go through `Cea708InitializationData.a(view, 0L, lambda, 1)` and `Cea708InitializationData.b(adapter, 0L, lambda, 1)`. None of this explains what it means, and reviewing changes to the paging logic is harder than it should be.

The fix is to call each thing by its readable name at the call site, without moving any logic. Going by how SmartRefreshLayout is used, `i(false)` on the refresh layout is `setEnableAutoLoadMore(false)` and the no-argument `b()` is `finishLoadMore()`. On the Observables, `a(transformer)` is `compose` and `c(observer)` is `subscribeWith`. For the clicks, the package `com.google.android.exoplayer2.text.cea` exposes `clickWithTrigger` and `itemClickWithTrigger` as extension functions. The name `itemClickWithTrigger` already shows up in a log line in `VipYearPackFragment`. So the ad image becomes `image.clickWithTrigger { ... }` and the adapter becomes `it.itemClickWithTrigger { ... }`, with the same lambda bodies. The old `Cea708InitializationData` import goes away and the two extension imports take its place.

I could add a local wrapper in this fragment, or keep the static helper and name the arguments. But the other screens in this sweep (`VipYearPackFragment`, `SearchActivity`) move to the same extension calls and the same SmartRefreshLayout method names. Following that keeps the codebase consistent, and one idiom is easier to grep than several.

The main thing to check is that dropping the explicit `0L` and `1` does not change behaviour. I am not sure what those two arguments meant. Before I rely on the extensions' defaults, I need to look at `clickWithTrigger` and `itemClickWithTrigger` and confirm their default trigger interval gives the same debounce as before. The overloads also matter. On SmartRefreshLayout, `b()` with no argument and `b(false)` are different methods, and in `SearchActivity` the one-argument form becomes `setEnableLoadMore`. So I must map each call by its arity and not by its letter. Here, every `b()` has no arguments and becomes `finishLoadMore()`.

Everything else stays as it is. The empty-pool comment and behaviour, the header and adapter setup, the padding on `adImage`, the `scrollListener?.onScrollToBottom` call, the toast, the `loadingMore = false` reset and the try/catch around `BizRouterUtil.navigate` are untouched. The load-more indicator still finishes on both success and error, as the existing comment says. `compose(fragment.bindToLifecycle())` keeps the request tied to the fragment lifecycle, as the old call probably did.

This is behaviour-preserving, so tests should pin down what must not move. Auto-load-more stays disabled after init. Reaching the end shows the toast, clears `loadingMore` and stops the footer spinner. A successful page and a failed page both end the load-more state. Tapping the ad image routes to `/pages/floor?pageId=143`. Tapping an item launches goods detail and sends one GIO track with the right position and `spuName`. A rapid double tap should still be debounced as before. A quick test firing two clicks inside the trigger interval would catch any change in the default.